If the block passed to SuspendingGuard.runGuarded throws or is cancelled, the running flag stays set forever. The guard then reports work in progress when none is happening. The flag should be cleared however the guarded block ends, so the guard's state stays trustworthy.

Right now runGuarded sets running to true, wraps the block in a CoroutineTask and awaits it through coroutineScope, then sets running back to false. That reset is a plain statement after the suspend call. An exception from the block skips it, and so does a CancellationException raised while coroutineScope is waiting on children. The comment even says running stays true in that case. Anything that reads running afterward would wrongly treat the guard as busy.

The fix is to wrap the CoroutineTask construction and the coroutineScope call in try, with the reset in finally. The exception still propagates to the caller, and cancellation is not swallowed. Catching and rethrowing would also work but is noisier and risks mishandling CancellationException. Since coroutineScope returns only after all children complete, clearing the flag in finally still happens after the whole block ends. Tests should check that running is false after the block throws, after the caller is cancelled mid-block, and after a normal completion.